The shared base activity's back handling needs fixing. The two back-press callbacks are registered with their arguments in the wrong order, so they probably don't bind to the activity lifecycle, and the base activity, like several neighbouring files, needs to build again. When a screen is opened from a mini app, pressing back should close the screen. Otherwise back should keep its usual behaviour, and the callbacks should go away when the activity is destroyed.

In the back callback, the activity first sets isEnabled to false. It then asks MiniAppIntentHandler.handleMiniAppIntent whether the mini app takes the back press, passing a MiniAppBackAction built with the activity and the literal 1. The meaning of that 1 is unclear to me, and so is exactly what the action does. If nothing handles the press, the code calls onBackPressedDispatcher.onBackPressed(), which reaches the next callback because this one is now disabled. The registrations call addCallback(callback, this). The lifecycle-aware overload takes the owner first, so I'll write addCallback(this, backPressCallback) and addCallback(this, homeBackCallback). That matches the existing comment that both callbacks are removed automatically on destroy.

For the mini-app path, I'd rather state the fallback directly at the call site than keep a separate action class. I'll pass a trailing lambda that calls finish(), which lets me drop the MiniAppBackAction import. This only works if handleMiniAppIntent accepts a function as its last parameter, so I need to check that overload and any other callers. The other files in this batch are mostly compile fixes, such as isAd(), ActivityUtils and the KvStore casts, and this fits the same goal. A test should cover three cases: back from a mini-app entry finishes the activity, back from a normal entry still reaches the underlying dispatcher, and neither callback fires after the activity is destroyed.